On the home page, tapping the tag edit entry opens the sort screen, but the recommend page's banner keeps auto-scrolling behind it. It should stop while the sort screen is open and restart when the user returns. The tab title lookup and the tab refresh call use opaque names, which makes this page and the other tab screens hard to read and maintain.

Today the tab setup loops over fragments and collects each title TextView with tabLayout.b(i). After the pager is bound it calls tabLayout.d(), which is probably the tab refresh. The tag edit click checks login and builds an EditTagBean. If recommendFragment and its getHomePageBean() are non-null, it calls prepareTagEdit(), copies the tag list and the other tag list, and opens the sort activity. The name prepareTagEdit says nothing about what it does. The intent is to pause the banner, so I'll call stopAutoScroll() instead. I'll read the data through getValidHomeBean(), the accessor HomeFragment now uses as well. The single-letter calls become getTitleView(i) and notifyDataSetChanged(). RankFragment and FineWorksActivity get the same getTitleView rename so the tab widget reads the same everywhere.

If the bean is null, nothing opens and the banner is not stopped, so there is nothing to restart. Any exception is caught by the surrounding try. HomeFragment restarts its banner in onActivityResult. I still need to check that this fragment does the same, or the banner stays frozen after the sort screen closes. A test should check that a click without data opens nothing. It should check that a click with data stops the banner and passes both lists, and that returning restarts scrolling. It should also check that the number of tab views equals the number of fragments.